The UN thread screen's code is harder to read than it needs to be. The check that runs when the user taps "next" is named as if it checked the nominal size, yet it only checks the pitch field. It reads that field twice and leaves several throwaway temporaries and split declare-then-assign variables around it. A comment calls the mm/inch radio group a checkbox. I want this tidied so names and comments match what the code does. Screen behaviour must stay exactly the same: same subtitle, same dialogs, same validation results and same stored values.

The validation method behind the next button is called validateNenn, but all it does is read ednumm4, the pitch entry. If that is empty it calls showNotInRange and returns false. Otherwise it stores the trimmed string in mGewindeSteig and the parsed double in mUNPitch. It then derives mUNPmm as 25.4 / mUNPitch when chk1 is checked and as mUNPitch when it is not. The name sends a reader looking for nominal-size checks that are not there, so I'm renaming it validateSteigung and updating the single call site in the button listener. Since it is private, nothing outside this class can refer to it.

Inside that method the field is read and trimmed once for the emptiness check and then read and trimmed again into num41 for parsing. Both reads see the same text at the same moment, so I can keep one local, inputSteig, and use it for both the emptiness test and the parse. The empty branch, the parse, the TPI-to-millimetre conversion and the exception handling stay as they are. This is a naming and duplication fix, not a rule change.

The remaining edits follow the same pattern. The subtitle code casts activity to a nullable MainActivity, force-unwraps it and keeps the action bar in a local. A direct non-null cast followed by a safe call on supportActionBar does the same job in one expression. If activity were ever null, the old !! would throw and so would the new cast. Either way a missing activity fails loudly and is not skipped, and onViewCreated can only run while attached anyway. The steigTV text goes straight from getString with no sb temporary. bDialogStatus is a copy of dialogStatus used once, so the condition can read dialogStatus directly. I'm leaving the help dialog's show-until-ticked logic alone.

Two spots use the old declare-then-assign form. In calcZOLLtoMM, fraction is declared as Double and then assigned an if-expression. In the help dialog, chk is declared as CheckBox and then assigned from findViewById. For calcZOLLtoMM I'll write a single val with the type inferred. The if returns 0.0 when mUN2 or mUN3 is zero or below, and otherwise runs the existing 25.4 · mUN2 / mUN3 branch. Both produce a Double, so the inferred type is unchanged. For chk I'll use the generic findViewById<CheckBox> so the type stays explicit at the call. I'm also correcting the comment above the RadioGroup listener, which says CheckBox even though the view is a RadioGroup with radiobtnumm.

I considered going further by guarding against a null activity or replacing the chk1!! force-unwrap. Both would be behaviour changes, and chk1's lifecycle probably needs a look of its own first, so I'm keeping this pass to renames and inlining. Nothing else should need touching. The renamed method is private and every other edit is local to its function.

A test should confirm the refactor is behaviour-neutral. An empty pitch shows the out-of-range dialog and does not navigate. Non-numeric input shows the toast. A TPI value such as 13 with inch selected gives mUNPmm of about 1.954. The same number in mm mode is stored unchanged. A zero numerator or denominator in the fraction still makes calcZOLLtoMM use 0.0 for the fraction part. The subtitle still reads mAussInnTitel, a space, then mGewindeTyp. The help dialog still appears until dialogStatus is true.